Each controller test suite currently uses its own app-specific helper for starting the local bank server and the app. Some suites start extra servers by hand, and each builds JSONObject payloads itself. I want one shared test helper, reachable from other modules, that owns the server lifecycle. It should work per test or per class and accept JSON text payloads, so the tests read more simply and stop duplicating setup.

Today PinPowerControllerTest imports the almasraf-package RunningApp. Its watch helper turns the data string into a JSONObject, or passes null, before calling sendData. Other suites do the same. WearListenerServiceTest keeps a static BankServer by hand because the service's ServerBridge keeps the first URL it sees in the process. I am moving the rule into the testing package as an ExternalResource. It starts BankServer in before() and stops it in after(), so it can serve as a @Rule or a @ClassRule. Its sendData takes JSON text or null and builds the envelope itself. A String signature avoids repeated parsing and lets null simply drop the data field.

In this file, watch now passes the raw string straight through, and null still means no data. The import moves. The status assertion and dataResult extraction stay as they are. The watch and wear suites also need updating. Those tests should keep pinning the replies they check and the server's request counts.